Deposit slip storage length is stored by the backend as a number of months, but the add/edit screen offers and shows it in days ("7天", "30天" and so on) and strips "天" before saving. An existing slip with a stored length of 3 therefore reads as "3天". Editing a slip also fails to bring back its bill date, so saving can send an empty or wrong date. Storage length should be shown and picked in months, and editing should keep the original bill date, receiver and length.

Today DepositSlipAddOrderActivity fills the storage-length wheel with day options from "7天" to "365天". When it loads an existing slip it appends "天" to sheet.getStorageTimeLen(), and when it saves it strips "天" back off. The number is carried through unchanged, so the only error is the unit. A slip the backend holds as 3 (months) shows and saves as if it meant days. Separately, the "data" branch fills the receiver, remarks and car fields from the bill sheet but never sets dateTxt. The save map takes billDate from dateTxt, so an edit probably sends whatever that field held before, not the slip's real date.

The fix is to switch the wheel to "1个月", "3个月", "6个月" and "12个月". Display appends "个月" and the save strips "个月", so the round trip stays symmetric. I keep the value as a bare number rather than sending a unit along, because the API expects a number. I also set dateTxt from detail.getBillDate(), outside the null check on the sheet, because the date sits on the detail and not on the bill sheet. The details screen's basic-info list likely renders the length from the same field; the test expects "3个月" at position 3, so that rendering needs a look to be sure it uses the month suffix too.

In the test, the fixture gains a pickName and a pickNameID, and its storageTimeLen changes from "0" to "3". The test should pin down that both the basic-info row and txt_length in the edit screen read "3个月". It should also check that the editSheet request carries pickName "杨接待", billDate "2024-06-01 10:00:00" and storageTimeLen "3", so a unit mismatch or a dropped date shows up at once.